The class in the store package that remembers the last phone account used to sign in is called CheckPhone2. The name says nothing about what the class does, so every presenter holding it reads as unclear. Give it a name that matches its role, with behaviour left unchanged.

CheckPhone2 keeps the phone account last used to sign in, under the "qihoo_account_last_phone" prefs key. SmsPhonePresenter holds one as accountStore and builds it from the activity. It then reads getLastAccount(), whether or not "show_last_account" is set. Other callers save into it after a phone login: PwdCaptchaVerifyPresenter, and AccountStorage.saveMobile for one-tap logins. FindPwdPresenter, SmsVerifyPresenter and PhonePasswordLoginPresenter also hold one. The name looks like a leftover validator and hides that it is a last-phone store. I am renaming the class to LastPhoneStore, which fits its doc comment.

This is a pure rename. The PREFS value, the constructor argument and the save/getLastAccount methods stay as they are, so values already stored are still read. Field names like accountStore, checkPhone and accountHandler could also be tidied, but I am keeping them to hold the change to the type alone. Every import and constructor call of the old name has to move, including in files I have not opened yet, so I still need a project-wide search. Compiling is the main check. A test could save an AccountEvent through one instance and read it back from a fresh one.